In hierarchic layouts, an edge that ends at a node with distributed sockets can approach the arrowhead the wrong way. When the source end is moved into its slot, the last bend moves with it. That can leave the final segment into the target shorter than the arrowhead, so the drawn line runs past the arrowhead's base and turns back. The last segment of every edge should point toward the target socket, so the line runs straight on into the arrowhead.

The hierarchic layout places the ends of each edge and its bends. Then it shifts a source end into its slot on a node whose sockets are distributed, for example along NORTH. When that happens, the adjacent bend is dragged along too. If the edge is short, such as a direct edge from a large node to a small one in the next layer, the dragged bend can end up closer to the target than the arrowhead is long. It may even pass the socket. The path's last point sits at the arrowhead's base, short of the socket. So the final segment from the second-to-last point to the last one then points away from the socket, and the line visibly folds back. The fix probably belongs in the code that moves the bend with the slotted source end, and that code still needs a look. Moving the bend is fine, but it should not move so far along the edge's main direction that less than an arrowhead's length remains before the target. Otherwise that bend should be dropped.

The test builds a graph from a 140 by 70 node "a" to a small node "f" with distributed NORTH sockets, directly and also through a middle node "b", and lays it out HIERARCHIC. For every link it takes the socket position from getSocketPos and the last two path points. It asserts that the dot product of the last segment and the vector from the last point to the socket is not negative. A zero-length last segment or one that meets the socket exactly still passes.